The log analysis screen still runs on our own ScreenHost base class and builds its four view models (log, export, filter, settings) through our own Wrapper type. Neither follows the standard AndroidX fragment and view-model lifecycle. The record mapping is also still typed as DateSource, though RecordsData now exposes its application mapping under a different type. The screen should be a normal AndroidX fragment whose view models are created lazily by the library. It should read the mapping with the type RecordsData now uses. It must keep matching the other fragments being moved the same way, and it must keep compiling.

Right now LogAnalysisFragment2 extends ScreenHost and implements TabChangeListener. Its constructor builds four Wrapper fields, one per view model. Each takes a class reference from ClassRefs.getKotlinClass plus three ValueSupplier instances with ids from 0 to 11. In the view setup, the code registers itself on the layout through a WeakReference. It then pulls logFile, filter, visibleColumns and the export logFile through Wrapper.getValue. It reads records and applicationMapping from RecordsData, and both come back as null when no log file is loaded.

The need comes from the wider move away from ScreenHost and Wrapper. EventLogFragment, ElevatorStatusFragment and ElevatorListFragment are moving to androidx.fragment.app.Fragment, and the latter two to androidx.lifecycle.ViewModelLazy. RecordsData now declares applicationMapping and opMapping as EventLogMapping instead of DateSource. Once that happens, this fragment stops compiling because the local mapping variable is still DateSource. It would also be the odd one out still on the old base class. So I switch the superclass to Fragment, the four field types to ViewModelLazy, and the local aliases in the view setup to ViewModelLazy too. The mapping local becomes EventLogMapping.

I considered keeping Wrapper as a thin adapter over ViewModelLazy so only the construction sites change. That would leave two lazy types doing one job, and the other fragments already use ViewModelLazy directly. Using the library type means the view models follow the fragment's ViewModelStore and lifecycle the way AndroidX intends. I keep the constructor shape as it is. ViewModelLazy takes the class, then store, factory and extras producers. The existing calls already pass the suppliers in a fixed permuted order: second, fourth, third. ElevatorListFragment does the same with its function, extras and factory producers. I keep that order unchanged for all four models, and the ids 0 to 11 stay used once each.

Two things need a look rather than an assumption. First, ClassRefs.getKotlinClass returns a ClassRef here. ViewModelLazy expects a KClass, and ElevatorListFragment switches its local to KClass via Reflection. I need to confirm that ClassRef is compatible, or change it the same way. Second, ValueSupplier must satisfy the Function0 producer interface. Anything ScreenHost provided that this class relies on also needs checking against what Fragment offers, such as a stored root view or a manual called flag. ElevatorListFragment has to swap rootView for getView() and called = true for super.onResume(). The class Javadoc still describes Wrapper.getValue, so it is worth correcting alongside.

The null paths matter. When logFile is null, records and mapping must still come back null rather than throwing. The same applies to the export data. The weak listener registration should keep the layout from holding the fragment. Those behaviours don't depend on the base class, but switching to Fragment changes when getValue can first run, because the view model store is only usable once the fragment is attached. The lazy fields must not be touched in the constructor.

A test should host the fragment and check several things. Each of the four fields should resolve to the expected view model class: LogViewModel, CinkSettingsViewModel, StateHolderBase and SettingsViewModel. Repeated getValue calls should return the same instance. With no log file loaded, the view should build without errors and the mapping and records should come back null. With a loaded RecordsData, the EventLogMapping should reach the layout.